Several activities pass raw integers to Android APIs: 0 for the SharedPreferences mode and 1 for the vertical scrollbar position. Each one needs a comment to explain the number. The calls should use the named framework constants, so the intent reads directly from the code and behaviour stays exactly the same.

In the counter activity, both getSharedPreferences("counterData", 0) calls pass a bare 0. One of them has a comment saying that 0 is Context.MODE_PRIVATE. The list activities and MainActivity call setVerticalScrollbarPosition(1), each with a comment explaining that 1 means View.SCROLLBAR_POSITION_LEFT. This is not a bug. The meaning just lives in comments that can drift away from the code. Using MODE_PRIVATE, which an Activity inherits from Context, and View.SCROLLBAR_POSITION_LEFT keeps the values the same and makes those comments redundant.

In AddOrSub I drop only the mode note. I keep the part explaining that savedCounterText is read once at startup. I also keep the comment on the plus-button save path. A change this small needs no new test. I should still check that each list activity and MainActivity already imports android.view.View, and add the import if it is missing. I should also confirm that the counter still restores from "counterData" and that the lists still show the scrollbar on the left.